Every screen that opens another activity and waits for its result does so through an inline result callback, but the callback type and its two methods have opaque names: `c.a_2`, with `a` and `b`. A reader cannot tell which method runs on success and which on failure, and mistakes are easy. The code should use the library's readable listener, `ActivityResultListener` with `onSuccess` and `onFailed`, across all callers, with no change in behaviour.

Right now the `chooseKeyIcon` and `showSortActivity` methods pass an anonymous `com.github.florent37.inlineactivityresult.c.a_2` to `InlineActivityResult.startForResult`. In it, `a(Result)` is empty and `b(Result)` does the work. In `chooseKeyIcon`, `b` reads the "iconCode" extra, and only if the returned data is non-null. In `showSortActivity`, `b` returns early when the result or its data is null. So `b` is really the success path and `a` the failure path, but the names don't say so. The same pattern shows up in the QR scan, user list, voice, home, scene, auto, lock password and area screens. So this is a rename across every caller, not something local to one file.

I'll point each anonymous class at `callbacks.ActivityResultListener` and map `b` to `onSuccess` and `a` to `onFailed`. The bodies stay exactly as they are, including the null-data guards and the empty failure handlers. The mapping must be done carefully in files where `b` is declared before `a`, or success and failure get swapped silently. `QrUtils.startQrScan`'s parameter type probably also needs to accept the new listener type, and it still needs a look. This is mainly checked by the build succeeding. A useful test would confirm that a successful result still reaches the former `b` logic and that a cancelled one still does nothing.